The floating buoy view will not drag when the finger moves along mostly one axis. A clearly horizontal or vertical swipe is ignored unless the other axis also drifts a few pixels. Dragging should start as soon as the finger moves noticeably in either direction. Destroying the view should also stop any animation that is still running, so it does not keep acting on a view that has been torn down.

In the move handler, the drag check compares the current touch position with mTouchStartX and mTouchStartY. It only sets mDraging when both xOffset and yOffset are greater than 3. The existing comment states the outcome directly: a purely horizontal move such as dx 40, dy 2 never drags. That rule makes straight-line drags feel broken. Switching the condition to "either offset greater than 3" keeps the same 3 px dead zone for taps, so a small jitter still counts as a click. I'm keeping the threshold as it is and only changing the AND to an OR, then rewriting the comment so it matches.

Separately, destroy() removes the float view and clears mAdded, but it leaves `animator` alone. If the edge-snap animation is still running, it probably keeps updating a view that has already been removed. I'll cancel it first, with a null check because the animator may never have been created. Tests should cover three things. A move of dx 40, dy 2 should start a drag. A move within 3 px on both axes should not. Calling destroy() during an animation should stop further updates.